The ad manager's names say something other than what the code does. The component called the banner queue is actually what serves the game's interstitial ads. The "interstitial pool" serves video ads. The boolean threaded through every call as `forceShow` is the mute setting. The `platform` value is really AdMob's speed tier, and a check called "banner allowed" actually means "AdMob is still initializing". This makes the JNI bridge and the manager hard to read and easy to break. The names should match what each piece does, and runtime behaviour must stay exactly as it is.

The JNI bridge shows the mismatch most clearly. `LDJniHelper.prepareInterstitialAd` calls `AdManager.showBannerOnUiThread`. `prepareVideoAds` calls `showInterstitialOnUiThread`. `isVideoAdAvailable` asks `isInterstitialReady`. Inside the manager, `bannerQueue` is an `AdQueue`, and `AdQueue` is an `InterstitialListener` that loads and shows through `loadInterstitial` and `showInterstitial`. `interstitialPool` is the `AdManager2` that backs video. `flushPendingAds` also calls `BannerAd.showPendingBanner()`, which is the real banner. Having two different things called "banner" side by side is the most confusing part.

The predicates are worse. `isBannerAllowed` returns true when `mode == 1` and `AdMobAdSource.isInitializing()`. A comment is there only to warn that "banner allowed" means nothing is ready yet. `isInterstitialAllowed` tests `isInitialized()`. The `showInterstitial`/`showBanner` instance methods never show anything. They either park the request or call `requestAd`/`startQueue`, so they are really prepare steps. The `show…Now` and `show…IfReady` methods do show, so they keep "show" in their names. The `platform` field is set only through `setPlatform`, which `AdMobAdSource` calls with `initSpeedTier`, and it drops to 4 when a tier‑3 load runs past 4500 ms. `isDisabled` compares it to 4. The boolean parameter goes straight into `loadInterstitial` and `showInterstitial` on the sources. Since it is treated as the mute flag, I am naming it `muted` throughout.

I could add more comments and leave the names alone, but the code already does that, and the comments are patching misleading identifiers. Renaming fixes the cause. I am choosing names that follow the bridge's own vocabulary: interstitial, video, prepare and show. A reader can then follow the path from `LDJniHelper` into `AdManager` without translating. For the two predicates, `isAdMobInitialized` and `isAdMobInitializing` state exactly what they test, and that lets the readiness and show methods read correctly without a note.

Behaviour has to stay the same, so I am keeping the structure intact. The flush order stays: queues first, then pools after a further 300 ms only when a queue was pending, with 100 ms spacing inside each list. The delayed runnables still read the pending mute fields when they run, not when they are posted. Each prepare method still clears its pending list before adding, so the latest flag wins. The readiness checks still return false while AdMob is initializing. `setSpeedTier` still posts its assignment to the UI thread. The `firstSource` sharing between the queue and the pool is untouched.

The public static entry points change name, so every caller has to follow. That means the four bridge methods and `isVideoAdAvailable` in `LDJniHelper`, plus the three `setPlatform` call sites in `AdMobAdSource`. In `AdQueue`, the `forceShow` field and the parameters of `startQueue` and `showReadyItem` become `muted` to stay consistent. Anything else that references the old `AdManager` names, including reflection or native lookups, still needs a search before I commit to the rename. The native side probably goes only through `LDJniHelper`, whose names stay the same.

A test should pin down the mapping and the unchanged behaviour. Preparing an interstitial must start the `AdQueue` and preparing a video must request from the `AdManager2` pool. During initialization both should be parked and replayed on flush with the last mute value. Both readiness checks must report false while initializing. `isDisabled` must return true once the speed tier reaches 4.